The Toolbar class has local variables with meaningless numbered names. In the method that switches the editing buttons, the flag that decides whether slots 7 to 13 are enabled is called `b2`. In the action handler for the row-editor command, the clamped selected row is called `selectedRow2`. These names make the code harder to read and review, because they say nothing about what they hold. Give them descriptive names, and keep the toolbar's behaviour exactly as it is: the same buttons enabled, the same row chosen and passed to the row editor.

The enabling method first calls `disableEditButtons`. It then computes `b & !this.readOnly` into `b2` and passes that value to `setButtonEnabled` for slots 7 through 13. The value really means "editing is allowed right now", so `editable` fits it. In the `COMMANDS[12]` branch, `selectedRow2` holds the table's selected row. The code raises it to 0 if it is negative and caps it at `getRows().size() - 1` if it is too large. It then uses the row to fetch the `Object[]` from the result model and hands it to `rowEditor.setRow`. No other variable named `selectedRow` appears in that branch, so the suffix serves no purpose there. I still need to check the rest of the method for a clash before reusing the name. This is part of a wider cleanup of numbered names. A sibling class gets an options label renamed from `label2`, and `QueryHandle.cancel2` becomes `cancel`.

I am only renaming, not restructuring. I could fold the seven `setButtonEnabled` calls into a loop over 7..13, or pull the clamping into a helper. Either would change the code's shape and widen what reviewers have to check. A pure rename is trivially equivalent. The use of non-short-circuit `&` stays as it is; both sides are plain booleans, so it makes no difference.

On edge cases, with an empty model the clamping still ends at -1, as the existing comment notes, and the rename does not touch that. Because both names are locals, nothing outside this file depends on them. The `cancel2` rename elsewhere does need every caller updated, and I should confirm that as part of the same sweep. A test should check that with `readOnly` true, slots 7–13 stay disabled regardless of `b`. It should also check that with `readOnly` false they follow `b`. For the row editor, it should check that an out-of-range selection is clamped to the last model row before `setRow` receives it.